The Robolectric UI tests judge whether a screen has finished loading by asking whether the last dialog shown anywhere is still up. When a background reply opens a dialog after the one a step cares about, or a dialog from another screen comes last, these checks look at the wrong dialog. Tests then wait forever, pass for the wrong reason, or click the wrong button. Dialog checks should be tied to the screen under test, or to the dialog that step opened, so the suites stay reliable.

Right now this test class has its own `loading()` helper. It returns true when `ShadowDialog.getLatestDialog()` is non-null and showing. The same pattern is repeated in the contacts, group chat and scan tests. The flaw is that "latest" covers every dialog in the process. In the tag-filtered feed, the refresh of the all feed, and the detail page for a missing post, the dialog I wait on is probably the loading one of that screen. But if another screen's dialog, or a later dialog, happens to be last, then `!loading()` says nothing about the screen I actually care about.

The base test class is the natural home for this, since every suite needs it. I'm giving it four helpers, including these three. `showing(predicate)` walks `ShadowDialog.getShownDialogs()` backwards and picks the newest dialog that is still showing and matches. `dialogView(id)` finds a showing dialog that contains a given view. `dialogShows(activity)` unwraps the dialog's context through `ContextWrapper` until it reaches the activity or runs out. Matching on context beats matching on a loading-dialog layout id, because it works for any dialog the screen owns. Unwrapping handles themed context wrappers around the activity. `promptText`, `clickDialogButton` and `confirmWith` move onto the same search, so a loading dialog that pops up after a prompt no longer hides the prompt.

In this file I drop `loading()` and pass the relevant activity at each wait: `main` for both feed waits and `gone` for the missing post. Each wait should still hold its request count exactly as now, and should end only once that screen's own dialog is gone.